The factory methods on SymReplicationSessionCacheTWrapperDTO assign the new DTO to a long-named local variable and then immediately return it. This adds noise and trips static analysis warnings about redundant locals. The factories should return the constructed object directly, with no change in behaviour.

Both createInstance and createThinInstance build a SymReplicationSessionCacheTWrapperDTO through a constructor, store it in a local named symReplicationSessionCacheTWrapperDTO, and return that local on the next line. Nothing happens between the assignment and the return, so the variable adds no value. It only makes the methods longer and is the kind of thing linters flag as an immediately returned local. The fix is to return the constructor result directly. Which constructor each factory calls stays the same: the one-argument form for the full instance, and the one taking obj and methods for the thin instance.

Behaviour does not change. Each call still produces a fresh object from the same arguments, and null or exception handling is whatever the constructors already do. The same cleanup probably applies to sibling DTO classes with identical factories, so those are worth checking. Existing tests that call both factories and check the returned DTO's fields should keep passing. No new test is needed beyond confirming that each factory still returns a non-null, correctly populated instance.